In the payment signature screen, two local names are confusing. The cancel button's view is held in a field called `finish`, which reads like the activity's own `finish()` method that its click handler calls. A local variable is named `PayM`, the same as its type, which forces a fully qualified cast. Rename both so the code reads clearly, with no change in behavior.

Today `initView` binds `R.id.cancel` to a TextView field named `finish`. In `listener`, the code writes `finish.setOnClickListener(...)`, and the handler then calls `finish()`. That is legal, but the field and the method share a name, so a reader has to stop and work out which one is meant. I will rename the field to `cancel`, which matches its view id, and update its one assignment and its one listener registration. The `clean` and `sure` fields keep their names.

In the `onSuccess` callback, the local is declared as `PayM PayM = null`. Because the variable hides the type name, the cast out of `getBundle().getSerializable("signData")` is written with the full package path. Renaming the local to `signData`, the same as its bundle key, lets the cast use the plain `PayM` type, which the declaration already names. The logic stays the same: the extra is copied only when a bundle exists and holds a non-null entry. Otherwise only the Photo goes back. This is a pure rename, so I only need to confirm that the file still compiles and that cancel still closes the screen.